Importing a spreadsheet that contains a product the catalogue already has, matched by barcode, should make the import preview offer a choice: skip that row or update the existing product. Today that part of the preview does not come up properly. The screen that should show the skip and update options fails once such a sheet is picked, so the owner cannot decide what happens to duplicates. That matters because re-importing an updated price list is common. The preview should show both options reliably, and a test should cover a sheet with a known barcode.

In the import dialogs, the row helper used for each toggle option and a second layout block further down emit their layout node by hand. Each reads the current composition-local scope, materializes the modifier, and then, where the node should begin, calls endReplaceableGroup on the composer. After that comes the usual "create on first composition, reuse later" branch, and the node is closed afterwards. So each of these spots ends a group it never opened, at the exact point where a reusable node should start. The composer's group and node bookkeeping goes out of balance, which probably throws or corrupts the slot table as soon as a toggleOption row is composed. The existing-product choice in ImportPreview is built from those rows, so the skip/update choice is exactly where it breaks.

The fix is to call startReusableNode at both spots, so each block starts the node it later ends, matching the pattern around it. I am not adding a new replaceable group to pair with the stray end call. That would leave the node itself unopened, and the surrounding code, with its inserting check followed by createNode or reuse, clearly expects a node to have just been started. The two sites are the same mistake, so I fix both, not only the row. I should also check whether any other hand-written emission in that class has the same mismatch.

No other logic needs to change. The duplicate detection and the choice itself already exist. They just never render.

The test needs to reach that choice through the real route. I open a database for a fresh shop, publish an owner session with MANAGE_PRODUCTS, and save one stock product through ProductUseCase with barcode 6251000000055 and a single piece unit. I then write a small CSV with an Arabic header row and one row carrying that same barcode. I host a NavHost starting at ProductImportRoute with productRoutes, wait for the import title, and click the first body button. Then I dispatch the file URI through the activity result registry. The assertions pin down that both the import_existing_skip and import_existing_update strings appear. Checking both matters, because each option is a toggleOption row, and seeing two of them shows that repeated composition of that row is balanced too.